When a checkout needs a web payment or 3-D Secure, the main container screen, opened with the payment it is for, still shows the profile under container "1". The customer never reaches the checkout's web page. They should land on that page so they can finish paying and get back to their order.

Today the container switch in MainActivityContainer handles case "1" only one way. It reuses the current ProfileFragment if one is showing, and otherwise creates a new ProfileFragment. That holds even when the launching intent carries the payment model under R.string.tag_payment_model. The payment flow therefore opens the container and ends up on the profile. I want to check for that extra before the profile branch and, when it is present, create a CheckoutWebViewFragment. That fragment loads the bank or checkout page, checks the checkout when the shop's thank-you or order page is reached, and starts the payment poller if no order is there yet.

Keying on the intent extra keeps every existing caller of container "1" on the profile unchanged. I don't want to add a new container id, because other callers probably rely on the current ones. One thing still needs a look: the intent may keep its extra after the payment screen closes and the switch runs again. A test should pin down both branches: with the extra present the web-view fragment appears, and without it the profile is reused or recreated as before.